The activity_ai_trans binding class, along with several sibling binding classes, implements an interface called `f5.a_2` and looks up each child view through `wh.a_2.i`. Neither name says what it does. One sibling, the trans-detail binding, already uses a third pair of names (`LayoutBinding`, `ViewFinder.findView`). The bindings should all share the standard AndroidX `ViewBinding` interface and one clearly named child-lookup helper. Then any code that accepts a `ViewBinding` can use them, and readers can follow the lookup without decoding opaque names. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Today `ActivityAiTransBinding` implements `f5.a_2`. Its bind logic runs inside a labelled `missingId` block. For each of the 24 required children it sets `id` to the resource id, calls `wh.a_2.i(id, rootView)`, and casts the result to the expected type, such as `SCTextView`, `LinearLayout`, `ImageView`, `EditText`, `PlayViewItem` or `RecyclerFlowLayout`. The one exception is `aiInputEmptyView`, which stays a plain `View`. As soon as a lookup returns null it breaks out of the block, and the last assigned `id` is what ends up in the missing-view error. The structure is sound. The trouble is only in the names.

What `f5.a_2` and `wh.a_2.i` mean is unclear. They do not match the convention most of the codebase and AndroidX expect, and the trans-detail binding already implements `androidx.viewbinding.ViewBinding`-like code under yet another pair of names. So three bindings for closely related layouts speak three dialects. Code that wants to treat bindings generically, for example a base activity taking a `ViewBinding`, cannot accept one typed against `f5.a_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `app.util2.ViewBindings.findChildViewById(id, rootView)`. That name says what the call does and follows the shape AndroidX uses for its generated bindings.

I could leave `f5.a_2` in place and only rename the lookup helper, or make `f5.a_2` extend `ViewBinding`. Both keep an unclear type alive as a second contract. Replacing the interface directly is simpler, as long as `getRoot()` in this class already satisfies `ViewBinding`'s single method. That probably holds, since the class already returns its `FrameLayout` root. I still need to confirm it compiles against the new interface. I also need to check that `ViewBindings.findChildViewById` takes its arguments in the same order as `wh.a_2.i`, id first and then root. I also need to check that it searches descendants and returns null on a miss instead of throwing. If it throws or only checks direct children, the `break missingId` path and every nested lookup silently change meaning.

Everything else in the bind method stays as it is. The lookups keep their order, so when several views are missing the same id is still reported first. The casts stay, so a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error, as the comment on `aiTransResultFlowLayout` says. `aiInputEmptyView` stays uncast. The two new imports and the switch of the `implements` clause to `ViewBinding` are the only other edits in this file.

The same substitution has to go through the sibling bindings: the AI essay input binding, which includes a nested top bar looked up as a plain `View`; the QA start binding, which assigns `id` inline inside the call; and the trans-detail binding, which moves off `LayoutBinding` and `ViewFinder.findView`. Other binding classes probably use the old names too, so I should search for every remaining `f5.a_2` and `wh.a_2.i` reference. After that search, the old interface and helper may no longer be used at all. Any caller that declared a parameter or field as `f5.a_2` has to switch to `ViewBinding`.

A test should inflate activity_ai_trans, bind it, and assert that all 24 fields are non-null and of the declared types. It should then take a layout missing one id, for instance `aiTransPlayView`, and check that binding fails with an error naming that id. With two ids missing, the error should name the earlier one in lookup order. A final check should confirm that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated `FrameLayout`.